The feedback status card no longer builds against the shared UI and utility APIs it depends on. The collect-as-scope helper in app.uikit, trueOrNull in app.util, the TintedDrawable type in app.imaging and the old styleText, styledText and formatRelative call shapes are being retired or changed. The view model now exposes the recommended flag as a property, and AlertBanner.show names its text parameter differently. The card needs to compile against the current APIs and look and behave exactly as before. That covers the bolded user name and fixed prefix, the relative date, the reason banner and the operator-reported badge.

Today renderFeedbackStatus pulls isRecommended from viewModel.getRecommended() through the collectAsScope helper. It formats the incident date with formatRelative called as an extension on the date, passing the context and 60000L. It bolds parts of its messages with styledText(boldString, style), and it shows the reason with AlertBanner.show(message = ...). It gates the operator badge on isOperatorWarned?.trueOrNull(). Each of these leans on a helper or signature that the surrounding modules are dropping or reshaping, so the file breaks even though its logic is fine.

I want to touch only the call sites and leave the rendering logic alone. Rewriting every use of styleText, TintedDrawable and collectAsScope would spread the change through the whole body. Import aliases keep those local names working while pointing them at the new symbols. collectAsScope becomes an alias for Compose's collectAsState, TintedDrawable an alias for ComposeImageResourceColored, and styleText an alias for styledText. The calls whose shape really changed get rewritten directly. isRecommended now reads the recommended property. formatRelative takes the date as its first argument, and the show call passes text = instead of message =. The bolding calls move to highlightText with the target string, the bold style and a plain SpanStyle(). I am reading that third argument as the style for the rest of the text, which probably matches the old behaviour, but I still need to check its signature.

For the badge I replace trueOrNull with takeIf { it }. That keeps the existing rule: only true goes on to render OperatorReportedSection, and both null and false hide it. The feedback_fail_ago case needs care. The bold target is still the same resource formatted with an empty date, so only the fixed prefix is highlighted. If highlightText matches differently from styledText, for example by not finding a prefix whose trailing whitespace differs, the bold would silently disappear. I need to check how it matches.

Other files have to line up with this. FeedbackViewModel must expose recommended as a StateFlow, since collectAsState is called here without an initial value. The drawing module must provide styledText with a style parameter and highlightText. AlertBanner.show must take text. Anything else importing the retired helpers probably needs the same treatment.

A test should pin a few things down. The user name is bold in the user-report message. Only the prefix is bold in the fail-ago message. The "other" message stays unstyled apart from capitalisation. The operator badge appears only when isOperatorWarned is true, not when it is false or null. The recommended state should also update the card when the view model emits a new value.